The waiting-room screen before a battle has two readability problems. The field that drives the animated "loading" text width is named `newLoadDick`, which is unclear, unprofessional and says nothing about what it holds. The countdown digits are drawn with a bare `(byte) 2` as the number style, so a reader cannot tell which digit set is meant. I want the field renamed to say what it is, and the number style given by its named meaning. This is cleanup only: the loading animation and the countdown should look and behave exactly as they do now.

The field `newLoadDick` is an integer that the per-frame update advances in steps of 14. Once it is above 28 it goes back to 0, so it runs 0, 14, 28, 42 and wraps, as the comment above it says. `newWaitingDraw` adds it to the source width when drawing `f_loading`: on top of 101 - 2 when `Region.isEn()` is true, and on top of 33 + 32 otherwise. The effect is that more of the loading graphic shows frame by frame. Its only job is to be a horizontal offset for the loading text, so I'll rename it `loadingOffset`. It is private and has four places that use it: the declaration, the update step and the two draw calls. Nothing outside the class can see it. I'm leaving the wrap condition, the step of 14 and the base widths alone, because changing them would change the animation.

The two `Numbers.draw` calls that show `currentCount` at x 400 pass `(byte) 2` as the digit type. One draws at y 320 and the other at `dy`. The number `Numbers` needs is its style for the room-wait counter, so I'll use the named constant `Numbers.TYPE_ROOM_WAIT`. I'd rather use the constant than add a local one in this view, so the meaning stays with the class that reads it. That only works if the constant exists with the value 2 and a type `draw` accepts, and I still need to open `Numbers` and check both. If it isn't 2, the countdown would quietly switch to another digit set. I'm not changing the other arguments, the anchor flags or the spacing of 2.

There is no new behaviour here, so the check is that nothing on screen moves. With the English and non-English regions, the loading text should still reveal in four steps and then wrap. Both countdown variants should still draw the same digits in the same place. A build that compiles confirms that no use of the old field name is left behind.